The color-picker click handler for the quote maker passes raw numeric resource IDs for the dialog title and the OK and Cancel buttons. Nobody reading it can tell which strings they are, and the numbers silently break if resources are regenerated. It should refer to the project's named string resources so the dialog text stays readable and stable.

Today c_2's onClick builds a ColorPickerDialog for the MakerActivity. It seeds colors[0] from selectedIndex, sets a flower renderer with density 12, and wires a ColorPickerBgListener. For the title, the positive button text and the negative button it passes literal integers: 2131951707, 2131952035 and 2131951703. Those only work while the generated resource table assigns exactly those values, and they say nothing to a reader. The same three numbers appear in the other color-picker handlers, which I'm converting alongside, along with the other hard-coded IDs in MakerActivity. That makes it clear they mean choose_color, ok and cancel.

I'll import com.norbeno.pickupline.R and use R.string.choose_color, R.string.ok and R.string.cancel. I'll leave the builder calls and listeners exactly as they are so behaviour doesn't change. I'm choosing named constants over resolving by name at runtime because it keeps compile-time checking. Those strings still need a look to confirm they exist in the resources. A quick test should open this dialog and check the title and button labels.